InfoCardContent no longer compiles: it passes a `width` argument to DexSpacer, and the spacer's API now takes a `spacing` value instead. The info card should build again and keep the same small horizontal gap beside its icon and its bullet.

InfoCardContent uses DexSpacer twice. The first is after the header icon, before the title text. The second is after the small CircleShape bullet, before each subtitle. Both currently pass `width = DexPolarisUITheme.spacing.small`. DexSpacer's parameter has probably been renamed to `spacing`, likely so the one component serves both row and column layouts. That leaves these call sites calling a parameter that no longer exists. I should check the DexSpacer signature to confirm the name and that the spacing still goes along the row's main axis here.

The fix is to pass the same value under the new name at both places. The value stays `spacing.small`. I could add a wrapper or an overload that still accepts `width`, but that would keep the old API alive and spread inconsistency, so I will just update the callers. It is worth searching the project for other `DexSpacer(width =` calls, because any left behind would fail to compile in the same way. A screenshot or UI test of the info card should pin down that the gap after the icon and after the bullet stays the small spacing.